The Robolectric test helper that logs in as a seed user and opens screens cannot yet open a screen by tapping its tile in a home screen's grid. Tests that want to reach a screen the way a user does, by tapping a named tile on a workbench or outlet home, have no shared way to wait for the grid to load, find the tile by its name, tap it, and get the started activity back. Without this, each test has to repeat that fiddly, timing-sensitive setup.

The helper already has an `open` step that takes the intent a screen has started, checks that it targets the expected class, and builds that activity. It also has `await` and `started`. What it lacks is the step that comes before: reaching into a home activity's fragment and pressing a tile in its GridView. The tile grids are filled in from the server asynchronously, so a test cannot just grab an adapter position. It has to wait until the fragment exists with a view, then wait until the adapter contains an item whose name matches.

I'll take the home as an AppCompatActivity, plus the fragment tag, the grid id, the tile name and the expected screen class. Passing tag and id, and not hardcoding one home, lets the same helper serve WorkbenchF, headquartersWorkbenchF (both `work_grid_view`) and OutletsOjiF (`gv_outlet_oji`). I'll note that in the javadoc. I'll match items by `instanceof NAllWorkbenchBean.NAllWorkbench` and `getName()`, so that any other item type in the adapter is skipped rather than cast. The adapter may still be null while loading, so the loop has to guard against that. If the tile never appears, I want a clear "no tile" assertion, not an obscure index failure.

Before clicking I'll sleep 550 ms. The click handler probably debounces rapid taps, and that is my guess at the window, so it still needs a look. Then `performItemClick` at the found position, with `started(screen)` and `open`, returns the live activity. This needs a new static import of assertTrue. A test should show that tapping a known tile name opens the expected activity class.